The navigation arguments for the slide-in web view still go by their old names in the top genre event list: the two boolean flags passed when opening an event or event bundle page are spelled differently from what the other top-screen adapters now use. Event and bundle taps should open the web view with the current argument names and the same behaviour, so the code keeps building and stays consistent.

In TopGenreEventAdapter, tapping an item with an eventCd sends the OSUSUME Firebase event and then calls TransitionHelper.transition with actionTopFragmentToWebViewFragmentSlide, passing the event URL, introducedFlag = true, transitConfirmOnBackFlag = true and the WEB_VIEW_EVENT view name. The eventBundleCd branch does the same with the bundle URL. The web view's navigation arguments are being renamed to isBlankOpen and isNormalContents, and sibling callers such as TopGenreAdapter and TopFavoriteArtistEventAdapter switch to those names. Because these calls use named arguments, the old names probably no longer compile once the generated directions change.

The fix is just renaming the two named arguments in both branches, keeping both values true and leaving everything else the same. That includes the URL helpers, viewName, and the order of sending Firebase before navigating. I could pass the flags positionally, as TopRecommendAdapter does, but named arguments are clearer and less fragile if the argument order shifts again. I still need to check that the new names map to the same meaning as the old ones; the generated directions need a look. A test should pin down that tapping an event or bundle item builds a direction with the expected URL, both flags true and the event view name, and that Firebase is called first.